The ration calculation's result shows each feed as a flat "Kg dm" line, and its lock is a separate "Edit locked chip" that opens a "Dm label" field. Each feed should instead appear as its own row, with a lock button and an editable per-head dry-matter field. That way a user can lock a feed and type its amount directly on the row. GroupFaultsTest still drives the old chip and needs to follow the new row.

Today GroupFaultsTest optimises with the hay and waits for "Kg dm 1,32". It taps "Edit locked chip", clears and types "1" into "Dm label", optimises again and waits for "Kg dm 1\n". With the per-head amount now shown as a TextField labelled "View per head" inside the feed's row, those texts go away. The lock becomes a button described by ration_edit_lock_tooltip, and the test has to follow that. The waits turn into checks for the field's value, = "1,32" and then = "1".

The tricky part is typing into the field. The view toggle's per-head segment carries the same "View per head" label, so typing by label could land in the wrong place. So I look up the field's numbered handle by matching "{n} TextField \"View per head" on the screen, then clear and type by that index. I use the same approach in RationSolverJobsTest and RationSaveJobsTest. The rest of the test stays as it is: one shortfall warning, and the cost line "Cost    · : 0,34" below the feeds. The test should pin that a locked amount of 1 survives re-optimisation.